The Cuento configuration endpoint now sends two more top-level fields, `cuentoData` (a free-form object) and `userData` (user details). Our Moshi adapter for the configuration response only knows its ten existing keys, so both fields never reach `CuentoConfigResponse`, and serializing a response drops them too. Please make the adapter read and write both fields. Either may be missing, which should leave the property's default, or an explicit null, which should give null. Round-tripping a fully populated response must keep working without falling back to the defaults path.

The adapter matches JSON keys only through its `JsonReader.Options` table, because most existing keys ("CSS-URL", "CLIENT-ID", "age-verification" and so on) differ from their Kotlin property names. Each matched key clears one bit in `mask`, which starts at -1. After `endObject`, the adapter builds `CuentoConfigResponse` directly only when `mask` equals -1024, meaning the low ten bits are clear. Otherwise it reflects the synthetic masked constructor and passes the mask so Kotlin fills in defaults. `toJson` writes all ten keys every time, so a round trip always lands on the direct-constructor branch.

The data class probably now carries `cuentoData: Map<String, Any>?` and `userData: UserData?`, both defaulted. Nothing in this adapter names them, so the reader never assigns them and the writer never emits them. I'll add "cuentoData" and "userData" at the end of the options table as indices 10 and 11. These two keys happen to equal their property names, so the class comment claiming every key differs needs correcting. For values I'll use a parameterized `Map<String, Any>` adapter and a plain `UserData` adapter, both typed nullable. Like "CSS-URL", a present JSON null is accepted and stored rather than rejected. The new extras adapters elsewhere instead throw `unexpectedNull` for non-null properties, but these two properties are nullable, so that pattern doesn't apply. I'm keeping `cuentoData` as a generic map rather than inventing a typed class, since its contents aren't fixed.

The mask arithmetic is the part that breaks silently if I get it wrong. Index 10 clears 0x400 and index 11 clears 0x800. With all twelve keys present, -1 with bits 0 to 11 cleared is -4096 (0xFFFFF000), so the fast-path check moves from -1024 to -4096. If I left it at -1024, the fast path would be taken only when both new keys are missing, and every fully populated parse would go through reflection. That is slower, and when both keys are missing the fast path would pass null instead of the defaults. Twelve bits still fit in one Int, so there's no need for a second mask word.

The reflective constructor lookup must match the class's synthetic constructor exactly. `Map::class.java` and `UserData::class.java` go after `AgeVerificationConfig::class.java` and before the Int mask and `DEFAULT_CONSTRUCTOR_MARKER`. The `newInstance` arguments must follow the same order. This assumes the two new properties are declared last in the primary constructor, which I should confirm in the data class. A mismatch only fails at runtime, with `NoSuchMethodException`, and only on the defaults path.

On the write side, `toJson` will emit both keys after "age-verification" using the same nullable adapters. When either value is null, whether a null literal appears depends on the writer's null-serialization setting, and I haven't checked how our writers are configured. Either way, reading the output back clears all twelve bits only if both names are written. Values inside `cuentoData` go through Moshi's generic object handling, so nested numbers probably come back as `Double` rather than `Int`. Consumers of this map should be aware of that.

Tests should cover five cases:
- A payload with all twelve keys parses via the direct constructor and round-trips to an equal object.
- A payload missing both new keys yields the class defaults through the masked constructor.
- A payload missing only one of them still uses the masked constructor correctly.
- Explicit nulls for `cuentoData` and `userData` produce null properties rather than errors.
- A nested `cuentoData` object keeps its structure, with numeric values checked against what the generic map decoding actually returns.